HeaderTwoViewHolder checks its constructor argument through an opaque helper, `i.f` from `w.w.c.i`, and no one can tell what it does without digging. The check should go through Kotlin's named null-parameter assertion so the intent reads at a glance. This should match the rest of the codebase, which is moving the same way.

Right now the HeaderTwoViewHolder constructor calls `i.f(itemParentView, "itemParentView")` from an import named `w.w.c.i`. What that class is meant to be is unclear from its name. From the call shape, a value plus its parameter name, it is probably a null-parameter guard. Then it looks up `headerTwoImage` and `headerTwoButton`, and the button can be null when a layout lacks the id. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly.

The sibling classes are being moved to the same call: HeaderThreeViewHolder, the app bar drag behaviors, and the header item models. Renaming each class in isolation would leave a mix of names, so every file should use the same one. Behaviour should stay the same, since a null `itemParentView` should still throw before `findViewById` runs. A test should construct the holder with null and expect the exception, which comes from the `RecyclerView.ViewHolder` constructor rather than the `itemParentView` check, since `super(itemParentView)` runs first.